The comments in FieldDao and the other greenDAO DAO classes say which methods must keep their column positions in step, but they name those methods d, e and C. No such names appear in these classes. The comments should name the real methods, bindValues and readEntity, so a maintainer changing a column knows exactly what else to edit.

FieldDao's class Javadoc says column order is fixed in four places. It lists the Properties ordinals, the CREATE TABLE column list, the bind positions "in d and e" and the cursor offsets "in C". The DatabaseStatement overload of bindValues points back to "d". The methods that actually hold these positions are the two bindValues overloads and readEntity, so d, e and C are unclear labels and don't help anyone find the code. I'll say "the two bindValues" and "readEntity" in the class comment. In the DatabaseStatement overload, I'll point at bindValues(SQLiteStatement); the parameter type is the only thing that tells the two overloads apart. This only changes comments, so behaviour stays the same.

The same stale labels are in the sibling DAOs: FileFieldsDao, ShelfDao, NoteDao, FileDao, ZoonkanFilesDao, ShelfZoonkansDao, RelationsDao and ZoonkanDao. All of them need the same wording so they stay consistent. It's probably worth searching the project for any remaining references to d, e or C. No test is needed beyond a check that everything still compiles.